In the real-name-auth "not complete" fragment, the two buttons are held in fields named btnOk and btnReset. They are bound to the views "btn_cancle" and "btn_agree", so the names do not match what the buttons are. A comment has to warn readers about this. The fields should be named after the buttons they hold, so the code reads correctly and needs no warning.

In initView, btnOk is bound to the view "btn_cancle" and btnReset to "btn_agree". The close control is bound to "close". All three register the fragment as their click listener. The field names do not describe the buttons: btnOk is really the cancel button, and btnReset is the agree button. The comment above the bindings exists only to explain this mismatch. It says the click handling goes by view names, not field names. I will rename the fields to btnCancel and btnAgree. Once the names are honest, the comment has nothing left to explain, so I will delete it. I will not rename the "btn_cancle" resource to fix its spelling, because the layout resource probably uses that name and renaming it reaches outside this file.

The click handler probably compares view ids rather than fields, as the comment says. I still need to check onClick and the rest of the class for any remaining btnOk or btnReset references, because those would break the build. Behaviour does not change, so no new test is needed. A check should confirm that cancel and agree still trigger the same actions as before. The same kind of cleanup is happening in the login, avatar and real-name-auth files, with hdMaps becoming moreType and the misnamed request-chunk and fragment locals being renamed too.